The Recorder tab's dialog-action receiver is out of step with the rest of the app. It reads the action extra under a key that other receivers no longer use, asks the service for the current file in a way that no longer matches it, and handles "copy link" differently from the share button. The Recorder menu should act on the current recording the same way the other tabs' menus and buttons do.

Today the receiver reads an int from the intent extras under Constants.EXTRA_DIALOG_ACTION and, for each known value, calls RecorderService.getFilePath() to get the path. It then calls delete, edit, copyLink or upload on activity.recordingManager. RecorderService now exposes getCurrentFilePath() and getRecordDir(), and the Player and Cloud receivers read Constants.DIALOG_CHOOSE_MENU_ACTION. The Share, Edit and Upload click listeners also read the path through getCurrentFilePath(). So I switch this receiver to the same extra key and the same getter. The edit branch moves to Constants.ACTION_UPLOAD, the value the Player receiver also maps to edit. The copy-link branch calls shareFile, matching ShareClickListener and the Player receiver.

The action-to-method mapping is otherwise kept: ACTION_SORT_BY_DATE still deletes, and ACTION_SEND still uploads a File together with activity.fileSize. Why those constant names map to those operations is unclear, so I leave it alone. Extras are still required, unknown values are still ignored, and getCurrentFilePath() can return null, so it still needs a look what delete, edit, shareFile and upload do with a null path. A test should send each action value through DIALOG_CHOOSE_MENU_ACTION and check that the right recordingManager method gets the service's current path.